While tracking a run, the grey trace line slowly pulls east of the real path, because each fix's longitude is shifted by a growing amount. A null location update can also crash the location callback. The drawn track should match the actual fixes.

Today onLocationChanged keeps a longitudeOffset field and adds 0.0001 degrees to it on every good fix. It then builds aMapLatLng from the raw latitude and the longitude plus that offset. The drift therefore grows with every fix. By the comment, only the grey line gets the shifted point, while traceRecorder and the batch get the unshifted fix. The drawn path and the recorded data disagree, and the gap keeps widening. I am removing the offset field entirely and building aMapLatLng straight from getLatitude() and getLongitude(). Resetting the offset per session would not fix anything, since any nonzero shift is wrong. The else branch has its own bug: it runs when amapLocation is null and then calls getErrorCode() on it, which throws. I am making that branch "else if (amapLocation != null)" so a null update is quietly ignored and real failures are still logged under AmapErr.

A test should feed several fixes with identical coordinates and check that the line points do not move between them. It should also pass null to onLocationChanged and expect no exception. I should probably also check whether anything else reads longitudeOffset.